The private default constant for the "cut curve on ICU" debug option in the construct tracing options class is misspelled "DEFUALT", while the other defaults are spelled "DEFAULT". Correct the spelling so the naming is consistent and easy to search for, with no change in behaviour.

The class keeps a private default for each debug option. The one for cutting curves on ICU is named CUT_CURVE_ON_ICU_DEFUALT, unlike SHOW_ALL_CURVES_DEFAULT. It is false and is passed to getBooleanDebugOption together with the "/debug/cut_curve_on_icu" key when DEBUG is on. The typo does nothing at runtime, but anyone grepping for "_DEFAULT" misses it, and it looks careless next to the others. A plain rename is all this needs. There is no reason to drop the constant and inline false, because every option here follows the same pattern of a named default passed to the helper.

The constant is private, so the only references should be its declaration and the initializer of CUT_CURVE_ON_ICU in this class. Both get the new spelling together. The public CUT_CURVE_ON_ICU field, the option key string and the false default all stay exactly as they are, so callers are unaffected. No test is needed beyond a successful compile.